The wizard's validation messages in TextOptionValuesStepPanel, for an empty value and for a duplicate value, pass a bare 1 as the MessageBox.post message type. Readers cannot tell what kind of dialog that means. These calls should say plainly which message type they use, as the other option-wizard panels are being made to do. The dialogs must look and behave exactly as they do now.

The add handler in TextOptionValuesStepPanel has two checks. It rejects a zero-length entry, and it rejects text already present in listModel. Each posts a message from the registry with the caption "wizard.error.CAPTION" and then returns focus to newText. The third argument is the literal 1, which is opaque. The sibling panels and NewOptionWizard use the same literal 1, and also 3 where a more serious failure is reported. I am replacing 1 with the named constant MessageBox.INFORMATION, which I believe is what 1 maps to, and 3 with MessageBox.ERROR in the other files.

The caption says "error", so I could make these two calls ERROR as well. I am not doing that. It would change the icon users see, and this cleanup should not change behavior. Before I rely on MessageBox.INFORMATION, I need to confirm it really equals 1. A quick manual check on each dialog would confirm the icon and text are unchanged. The validation logic, including the exact-match duplicate comparison, stays as it is.